When an export cannot write its output file, for example because the target folder does not exist, the SDK still tells the app that video generation finished successfully and hands back the output path. The app then shows a "video generated" message that points at a file that is not there. The finish callback should say whether a file was actually written, so callers can show a failure instead of false success. This should hold both for the media generation client's listener and for code that listens to the muxer directly.

Right now MediaMuxerRunnable tries to open a MediaMuxer on the output path. If that throws an IOException, it prints the stack trace and leaves mMediaMuxer null. From then on, addMediaFormat and addMuxerData return without doing anything. Once both isAudioOver and isVideoOver are set, the runnable stops the muxer and posts onFinish() to the main-thread handler. MediaGenClient implements MuxerListener and turns that into videoGenFinish(true, outVideoPath) every time, so a missing folder or an unwritable path still comes back to the user as success.

The runnable already knows whether anything was written. isMuxerStarted only becomes true once the muxer has opened and started. A muxer that never opened, or opened but never started, produced no usable file. So I will capture isMuxerStarted into a final local before calling stopMediaMuxer, because stopping probably resets that state. I will then pass that value through the posted lambda as onFinish(boolean isSuc). MediaGenClient forwards it straight into videoGenFinish. I considered keeping onFinish() and adding a separate failure callback. Changing the signature is simpler, though, and it makes the compiler flag every listener. MediaGenListener.videoGenFinish already has an isSuc parameter, so the client-facing API does not change at all.

Every MuxerListener implementation has to change along with it. TestMediaSdkActivity has two anonymous listeners, and both should show a failure toast when isSuc is false. Other implementers elsewhere in the project still need a check, but the compiler will list them. Wider failure handling is out of scope here: an encoder error partway through, or stop() failing on a started muxer. The flag only answers whether the muxer ever started writing.

The test should pin down the plain failure path without a real device. I will point the output at a path inside a subfolder of a temporary directory that is never created, so the MediaMuxer constructor fails. The render will be a stub NDKRender whose onDrawFrame returns false. It is wired through MediaGenClient.Builder with a listener that records every videoGenFinish result. With no sound configured the muxer waits only on video, so the test can call asyncRun, then videoIsOver, then idle the main looper so the posted callback runs.

The assertion is that the listener fired exactly once, with false. That checks two things together: the failure gets reported, and the isMuxerEnd guard stops a second finish. It sits with the existing audio-mix tests in the same Robolectric class, and the class comment gets a line saying that an export whose file cannot be opened ends by reporting failure.